The free product screen's buttons do the wrong things. The close icon and back go to the inventory note. Other controls open a calendar dialog, a free product dialog or the scanner. The unit screen's result is thrown away, so the unit box only shows whatever unit name was saved before.

The wanted behaviour is this. The close icon and back return to the products. Tapping the header or the product area normalizes the quantity and hides the keyboard. Tapping the unit text opens the unit picker. The plus button validates the fields and adds the free product. The unit picked on the unit screen is stored and shown in the unit box. When the view model reports that it has finished, the screen returns to the products.

Right now the fragment registers its launcher with the d1_2(2) contract, whose meaning is unclear. The callback ignores the result and copies viewModel.getUnitNameSaved() into binding.g. Whatever the unit screen sends back never reaches the box, and the unit id is never updated from it. The listeners on binding.j and binding.k save the field values into the view model and then open the calendar dialog or the free product dialog. Both save binding.e's text as the unit code, and binding.e is the weight box, which looks wrong. Back and binding.h carry two near-identical copies of the same logic. Each compares binding.h.drawableEnd by identity against a drawable freshly loaded with getDrawable. That comparison is probably never true, so the CalendarCloseDialog branch is effectively dead and both paths simply navigate to the inventory note. Finally, the isFinished observer also sends the user to the inventory note on true.

The cause is that this screen's wiring belongs to a different flow: inventory notes, calendar and scanner. It is not the free product flow it should drive. I mean to replace the inline listeners instead of patching each one. The sibling screens I'm touching at the same time are moving their click and observer logic into small handler classes built from the fragment and an index, such as SummarySolsaRexActions(this, 7) and the detail voucher cart handlers. Following that pattern here removes the duplicated back and close branches. It also keeps the fragment down to wiring. The alternative the code suggests is to keep the lambdas and fix them one by one. That would leave the duplication and the fragile drawable check in place, and the screens would drift apart in style.

So the screen gets these pieces. FreeProductClickHandler is built with indices 0 to 4. Index 0 serves as the isFinished observer, wrapped in Observer. Indices 1 to 4 go on binding.j, binding.h, binding.i and binding.k. FreeProductFragmentLambda(this, 1) serves back, and ClickDispatcher(this, 24) serves binding.b. The launcher switches to ActivityResultContracts.StartActivityForResult, and its result goes to CallbackRouter(this, 15). Which index ends up on which view has to match the intended meaning. Close and back return to the products, the header and product area normalize and hide the keyboard, the unit text opens the picker, and plus validates and adds. I need to check each branch against the layout instead of trusting the old view names. The d1_2 import goes away, and ActivityResultContracts and Observer come in.

Elsewhere, the handler classes need access to binding, viewModel, unitIdSaved, errorBoxes and the launcher. Those members must not be private, and activityResultLauncher already isn't. FreeProductClickHandler is used both as a click listener and, through Observer, as a Boolean observer. It probably has to accept both kinds of argument, and I should make sure index 0 only reacts to a Boolean. Route 15 in CallbackRouter and case 24 in ClickDispatcher must exist and belong to this fragment, not to another screen sharing the dispatcher.

There are a few edge cases. A cancelled result from the unit screen should leave the unit box and the stored id untouched, and unitIdSaved keeps its "-1" default until a unit is really picked. Normalizing an empty or partial quantity needs a sensible fallback. The weight box keeps its numberAndDecimal and decimalLimit(7, 3) rules, so the validation on plus should agree with them. Invalid fields should mark the error boxes and must not add anything.

A test should pin down several things. A successful unit result shows the unit name in binding.g and stores its id, and a cancelled one changes nothing. isFinished with true navigates back to the products, and false does nothing. Back and the close icon both reach the products. Plus with invalid input reports errors without adding, and with valid input it adds exactly one free product.